The inbox screen is out of step with the notification item model it reads. It still asks each message for its category, action type and entity type, and calls isApproval(), but those names no longer match what the item exposes. The tabs adapter also extends a base class whose name, l0_2, is unclear. The inbox needs to build against the current model again. Request titles such as task approval, requisition, offer, goal addition and group join must still resolve correctly, and each item must still open the right detail screen.

Today openItem picks a title for messages whose category equals "REQUESTS", ignoring case. It does this by comparing the action type against a fixed set of verbs: TRANSCRIPTMANAGERAPPROVAL, REQUISITIONAPPROVAL, TASKAPPROVAL, CHECKLIST, OFFERAPPROVAL, GOALADDITIONAPPROVAL, and REQUESTTOJOIN when the entity type is "GROUP". If none of those match, it falls back to the approval label when isApproval() is true. It then chooses a fragment. Messages go to TaskDetailFragment2, approvals to ApprovalFragment, and everything else to InboxMessageFragment. TabsAdapter extends l0_2, whose meaning is unclear from the name. The class has to be a fragment pager adapter, because it serves tabs to a ViewPager.

The notification model is being consolidated. Parallel fields such as objectId, objectType, messageType, type, verb and recipients are leaving TaskItem. Notification data is now read through the item's existing accessors. The new comment in TaskItem says which one holds what: the object's type is read as task type, the event's verb as approver type, the event's type as request type, and its recipients as tracks. NotificationAdapter is also moving to getMessageType for its NOTIFICATIONS, PRIVATEMESSAGE and REQUESTS branches. So the inbox has to follow the same mapping. Category becomes getMessageType, action type becomes getApproverType, entity type becomes getTaskType, and isApproval becomes isCompetencyApproval. The exact type behind getInboxMessageBean and where its getMessageType comes from still need a look, so that I am sure the values line up. For the adapter, I will name FragmentStatePagerAdapter directly.

I considered keeping the old accessor names on the bean as thin aliases. That would leave two names for every piece of data, and the adapter and parser are already moving off the old ones. The inbox should use the same vocabulary as the rest of the notification code.

Both branches of openItem depend on the approval predicate: the title fallback and the choice of ApprovalFragment. I will switch both to isCompetencyApproval together, so that an item titled as an approval is also the one that opens as one. The "REQUESTS" comparison still calls equalsIgnoreCase on the returned value, so a null message type throws exactly as a null category did. I am not changing that here. The verb checks keep the literal on the left, so a null approver type or task type just fails to match. The group-join title still needs both conditions: REQUESTTOJOIN and a task type of "GROUP".

Nothing about the tab layout changes. The adapter's SparseArray is still keyed by position, and keys must run from 0 to size-1. It is worth confirming that FragmentStatePagerAdapter's constructor and abstract methods match what TabsAdapter already overrides.

A test should set up a REQUESTS item and confirm that each verb yields its matching string resource. It should check that REQUESTTOJOIN yields the group title only when the task type is GROUP. It should check that an item where isCompetencyApproval is true, with an unlisted verb, gets the approval label and opens ApprovalFragment. It should also cover a messages item opening TaskDetailFragment2 and a plain item opening InboxMessageFragment. Finally, it should check that message-type matching ignores case.